Loading an app open ad goes through several small helper objects: separate comparators for the "nfx" and "start" adapter lists, and an object that wraps the first-ad load as a coroutine body. Callers also hand the load task itself to the launcher instead of calling a method on it. This makes the load path hard to follow. The load task is also public, although it belongs to the SDK's internals. The load path should read directly and stay internal. It should keep today's behaviour: adapters are tried in priority order, and the nfx, local and start fallbacks are unchanged.

Today `loadFirstAd` checks `AdConfig.nfxEnabled` first. If it is on, it filters the enabled adapters with the `AD_LABEL_NFX` label from `AppOpenManager._baseDto` and sorts them with `NfxComparator`. If that list is non-empty, it runs `coroutineScope(FirstAdLoadCoroutine(...))` and returns. Otherwise it falls through. When there are no local adapters, it uses the `AD_LABEL_START` list, sorted with `StartComparator`, and reports failure if that list is empty too. When local adapters exist, it loads them. Each path wraps the same load in a separate object. The comparators are generic over `Any?`, which hides what they compare.

I will sort both lists with `compareBy { it.priority }` and call `firstAdLoad(adapters, callback)` inside a plain `coroutineScope { }` block. `firstAdLoad` is already the function that does the parallel load, so I only widen it from private to internal. It is simpler to call it directly than to keep a wrapper class that only forwards to it. `coroutineScope` still suspends until the load and its children finish, so returning after it behaves as before. I assume the two comparators order ascending by `priority`. I need to check that before deleting them. If either one breaks ties or treats nulls in some special way, `compareBy` would change the order. `compareBy` puts null keys first, and the sort is stable.

The class becomes `internal`. Its constructor takes `LoadCallbackWrapper` and `IKSdkDataOpLocalDto`, which are probably internal too, so a public class exposing them does not fit. Callers that passed the task object to `CoroutineLauncher.launch` must now launch a lambda that calls `loadFirstAd()`. That applies to `AppOpenLoadTask.run` and `AppOpenManager.load`. After that, `FirstAdLoadCoroutine`, `NfxComparator` and `StartComparator` can probably be deleted, once I confirm nothing else uses them.

A test should cover several cases. Adapters must be attempted in ascending `priority` order for both the nfx and start lists. A non-empty nfx list must win while `nfxEnabled` is on, and an empty one must fall through. With local adapters null or empty, the start list must be used, and failure must be reported when that list is also empty. Non-empty local adapters must be loaded directly. Finally, `loadFirstAd` must not return until `firstAdLoad` has reported to the callback.